The presenters check response status with bare numbers: 200, 201 and 202 in their switch statements. These magic numbers are hard to read and easy to mistype. Replace them with the standard named HTTP status constants. Behaviour must stay exactly the same, and it should be consistent across every presenter.

In NewsDetailsPresenter, the like-response handler switches on response.code(). For cases 200, 201 and 202 it passes response.body() to setLikeResponse. Any other code falls through and, per the comment, only hides the progress. The other presenters use the same pattern, and some list the cases in a different order. Nothing is broken. The problem is that literal status numbers tell the reader nothing and invite typos.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED as compile-time int constants, so they are valid case labels. I prefer them to a project-local constants class because they need no new file and every Java developer knows them. Each presenter needs the import, and in the Moshaf presenter it goes in a new import block.

The mapping is one-to-one, so the set of handled codes stays the same, and so does any default branch. A test could feed codes 200, 201, 202 and a non-2xx code, and check that only the first three reach the view.